The payload class nested in DeleteStoryEvent is named JSONCreateTweetEvent, which looks like it was copied from tweet creation and misleads anyone reading the handler. The payload type should be named after the story-deletion event it belongs to, matching the naming used by the other incoming websocket handlers.

DeleteStoryEvent extends IncomingWebMessage with a nested static class JSONCreateTweetEvent that holds only an int id. That name also appears in the generic parameter, in the class literal passed to super, and in the handle signature. Nothing about tweet creation applies here, so the name is simply wrong. Several sibling handlers (LikeTweetEvent, CommentTweetEvent, CreateStoryEvent and others) have the same copy-paste name, and I'm renaming all of them so each payload reads JSON plus its own event name.

This is purely a rename. The field id keeps its name and type, so JSON deserialization keeps mapping the same key. The class stays package-private and static. Since it is nested and non-public, outside references are unlikely, but a project-wide search for DeleteStoryEvent.JSONCreateTweetEvent is still worth running. A compile plus an existing delete-story round trip, checking that id is still read, should cover it.